The query string built from a parameter map inserts values raw. A value containing characters such as "&", "=", spaces or non-ASCII text produces a broken or misparsed URL. Values should be percent-encoded as UTF-8 so that every parameter reaches the server intact.

The query-building method in StringUtils walks the map entries. It joins them with "&" and appends key, "=", and the value, or an empty string when the value is null. The value goes in verbatim. Any value holding "&", "=", "#", a space or Chinese text corrupts the query. buildQueryUrl probably relies on this method, so it inherits the problem. I'll run each non-null value through URLEncoder.encode with "UTF-8", after String.valueOf, since the map is typed Map<String, ?>.

URLEncoder declares UnsupportedEncodingException, so a small private helper can wrap it and fall back to the raw value. UTF-8 is always available, so that fallback should never really run. The StandardCharsets overload needs a newer API level, so I'll stay with the string charset name. Keys stay unencoded for now. Note that URLEncoder turns spaces into "+", which is form-style encoding. I still need to check whether any callers already pre-encode their values, because those would now be encoded twice.

A test should cover three cases. A value with "&" and "=" must come out as %26 and %3D. Non-ASCII text must come out as UTF-8 percent escapes. A null value must still produce "key=".